Tags suggested from the article text on the editor confirmation screen are still handled as plain strings, but the tag-extraction API now returns tag objects. Because of this the screen no longer matches the response model, and suggested tags cannot reach the document. The screen should accept the extracted tags in their new form so suggestion keeps working when a post is confirmed.

In EditorConfirmationFragment, the confirmation flow zips the user-info response with the extracted-tags response. The zip builds a Pair of LoginCredential and List<String>, and it takes the list from extractedTagsResponse.getData().getRows(). The subscriber reads response.second as List<String>. If the list is null it calls SallyDocumentManager.getDocument().removeAllExtractedTags(); otherwise it adds the tags to the document. The rows of that response are now the Tag model, so the String typing no longer fits. I'll import com.linecorp.lineblog.model.Tag and change the local list, the Pair's type arguments and the subscriber's variable to List<Tag>.

Converting Tag back to String here would lose whatever else Tag carries. It would also only move the mismatch down into the document. The null path stays as it is: a null response still yields a null list, which still clears earlier extracted tags. The document method that receives the non-null list probably needs a look so it accepts List<Tag>. A test should check two things. A null tag response must clear the extracted tags. A non-empty list of Tag must be added to the document unchanged.